In the file browser's browse tab, a folder page doesn't behave like the other browse pages. Back doesn't reliably pop it together with the folder stack, so the page shown and the stack can drift apart. The main screen also needs to read the current multi-selection from whichever folder page is showing, in either list or thumbnail view. Folder pages should count as browse pages for Back, and selection should survive rotation in both view modes. Clearing selections and resizing thumbnails should keep working as before.

Today FolderListFragment extends a plain Fragment and implements the loader callbacks and FileBrowserActivity.FolderHost. The activity now defines a small open base class, BrowserFragment, for browse-tab pages that Back pops together with the folder stack. Because the folder page isn't one of those, the Back handling probably doesn't see it as a browse page. Making FolderListFragment extend FileBrowserActivity.BrowserFragment rather than Fragment puts it in that group and keeps the FolderHost and loader contracts. Both classes are still fragments, so the rest of the lifecycle code should be unaffected.

I could instead have the activity test for FolderListFragment directly. That would tie the Back logic to one concrete class, though, and the base class exists so any browse page can opt in. Inheriting is the narrower change here.

The activity's selection() helper reads the adapters' selection as a property of type FileSelection. So this fragment has to switch from SelectionState to FileSelection in two places: the multipleSelector field and the cast on restore. It also has to use the property form, selection, rather than getSelection(). That applies in onSaveInstanceState and clearSelections. In the same way, the thumbnail adapter's size and column count become property assignments, thumbnailSize and columnCount, instead of setter calls. The adapters presumably expose these as Kotlin properties now, and I'll confirm that when I edit them. The bundle key "EXTRA_FILE_MULTIPLE_SELECTOR" stays the same. Which adapter's selection gets saved still depends on viewMode.

Edge cases: the restore cast is nullable, so a first launch with no saved selection still gives null. The restored selection is read before both adapters are built, and the existing comment calls out that ordering. clearSelections uses safe calls on each adapter, so an adapter with no selection is skipped. An old saved state holding the previous selection type would fail the cast. Saved state probably doesn't outlive a reinstall, but it is worth keeping in mind. Other users of SelectionState or the old getters, such as the adapters, other fragments and the upload and share fragments, still need a look so everything compiles against the new names.

A test should pin several things down. Pressing Back from a folder opened out of the share list should pop both the page and the folder stack. Rotating with items selected should keep the selection, in list view and in thumbnail view. clearSelections should turn off selection mode on both adapters. A resize should push the new thumbnail size and column count to the thumbnail adapter and the grid layout manager.